Several view interfaces, including ChangeDataOtpVerifyView, still declare error and reset callbacks that nothing calls any more: clearCode, showNetworkError and showApiError. Their executor-dispatching decorators keep forwarding these dead calls. The decorators should expose only the methods still in use, so the dead surface is gone.

DecoratedChangeDataOtpVerifyView wraps each view call in a Runnable and hands it to the executor, so the real view runs on whatever thread the executor picks. Besides startResendCountdown and the other live methods, it forwards clearCode, showNetworkError and showApiError(JobError). Those methods are being dropped from ChangeDataOtpVerifyView, probably because error display now goes through another path. Once they leave the interface, the @Override annotations on the decorator stop compiling, so the forwarding methods have to go in the same pass. I could keep them as plain methods, but dead forwarders invite someone to call them again.

The same cleanup covers the sibling decorators: the phone, wallet, payment methods, personal information, edit passes, delete account and contact views. The soft register and standard login decorators also switch showError from DomainError to JobError. The JobError import in this file may now be unused; I need to check whether anything else in it still refers to JobError. Callers of the removed methods, and any test doubles implementing the interface, need a look. A test should confirm that the remaining methods still reach the delegate through the executor.